HeartbeatFriendsFragment no longer compiles against the reworked base user list classes. The base fragment, FollowersAdapter and getObservable now use Kotlin properties and non-null types. The fragment needs to follow them so the heartbeat friends list builds and behaves as before, matching the other user list screens.

Right now setAdapter builds FollowersAdapter with the nullable fragment `context`. It reads the flags by calling `isShowInviteNiudan()`, `isMultiChoose()` and `isEnableJumpUserDetailChenClickUserInfo()` as methods, and it registers the click handler through `setOnItemClick`. getObservable is declared as returning `Observable<UserMemberDataJson?>`. The base list classes and the adapter appear to have moved to Kotlin-style APIs. The flags are now properties, `onItemClick` is an assignable property, the adapter takes a non-null Context, and the overridden getObservable must return a non-null element type. The old calls therefore no longer line up.

I'll pass `requireContext()`, read the three flags as properties, and assign `onItemClick` directly. I'll change the return type to `Observable<UserMemberDataJson>`. The other fragments and activities get the same edits, so I'm keeping this one consistent with them and not adding adapters or wrappers. `requireContext()` throws if setAdapter runs while the fragment is detached; it's probably only called during view setup, but I'll check. FavorAbilityManager.getAddressBook must actually produce a non-null element type for the override to compile. The refresh-versus-offset paging logic stays the same. A check should confirm that item clicks still reach `onItemClick` and that refresh still starts from a null offset.